The bare-hand blood spray fires on the wrong hits. It is meant to add blood only when the attacker punches with an empty hand. Today it checks whether the victim's own main hand is empty. So when a sword-wielding player hits an empty-handed mob, the spray stacks on top of the sword's spray, and a true punch against an armed mob gets no spray at all. This happens at both gore levels, for ordinary mobs and arthropods alike. Only hits from an empty attacker hand should get the extra spray.

In the gore procedure, each gore level first runs a series of checks on the held item, each of which emits its own particles. After those comes a separate if that compares a held stack's item to the item of Blocks.f_50016_. At both the level-2 and level-1 blocks, that stack comes from `entity`, the victim, through m_21205_(). So the test really asks whether the victim is empty-handed. Most mobs are, so the test passes on nearly every hit. Because it is a separate if, it also stacks on top of whatever tool branch already fired.

The fix is to read the stack from `sourceentity`, the attacker, like the tool checks do. That makes the branch mean "bare hand". I am leaving it as a separate if rather than folding it into the tool chain as an else. Once it reads the attacker's stack, an empty hand cannot also match a tool item, so the two cannot fire together anyway. That also keeps the edit small. When `sourceentity` is not a LivingEntity, the ternary falls back to ItemStack.f_41583_. Its item probably also compares equal to the item of f_50016_, so non-living sources would still count as bare-handed. I keep that behaviour but should remember it. The insect procedure has the same bug in both of its gore blocks and needs the same change. The comments in both files describing the old semantics have to be rewritten.

A test should run gore levels 2 and 1 on both a normal mob and an arthropod. A hit with a hoe must produce no bare-hand spray, which shows up as a " x35" send. An empty-handed hit must produce one. The existing sword tests can now compare the full list of sends rather than a prefix, since no extra spray trails after them.